The news center test only checks that the categories load and that the first category's list shows its items. Nothing covers a question-and-answer category (type "3"). Its page should offer an "提问" (ask) action that opens the Q&A publishing screen. A test should pin that flow so a regression in the Q&A tab or its ask button gets caught.

Today `newsCenterShowsTheCategoriesAndTheFirstCategoryList` stubs `/news/comprehensiveCate/list` with two type "1" categories, "Campus" and "Sport". It then waits for `new_order_manage_rv` to fill and checks the first title. The Q&A path is never exercised. I will keep the first category as it is and turn the second into a type "3" category named "Q&A". That way the existing assertions still hold and the second tab becomes the Q&A page, with no need for a separate test that repeats all the server stubbing.

After the first list assertion, I switch the `viewPager` to item 1 and idle until `tvAdd` exists and `isShown()`. The page may be created lazily or kept offscreen, so a plain lookup could race. I then assert the label reads "提问", click it, and check through `shadowOf(act).getNextStartedActivity()` that the component is `ActQAPublish`. One thing still needs a look. `act.findViewById` returns the first match in the hierarchy, so if a normal category page also inflates a hidden `tvAdd`, the wait could lock onto that view and never pass. The layouts probably keep `tvAdd` only on the Q&A page, but I should confirm that. The same stubbed `/news/comprehensive/list` response will likely serve both pages, which is fine, because this check is about the button and not the Q&A content.